While the open-member screen waits to learn whether a payment went through, it freezes for five seconds before each new status check. It should stay responsive while it keeps polling, and it should stop polling and release its listeners when the screen closes.

When the pay-state result is neither success nor the failure branch, the code calls Thread.sleep(5000) and then mPresenter.getPayState(orderId). This callback probably runs on the main thread, so each retry blocks the UI for five seconds, and repeated pending results chain those stalls together. I'll post the retry through mHandler with postDelayed and the same five-second delay, so the wait happens off the UI path. I need to check that mHandler already exists in this class and is bound to the main looper. The surrounding try/catch no longer guards anything real, but it does no harm.

Scheduling work for later means it can fire after the activity is gone. So in onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which drops any pending poll. There is no onDestroy override yet, and receiver is registered somewhere in the class, so I'll unregister it there as well. I still need to check that it is always registered before this runs, because unregisterReceiver throws otherwise. A test should show that the screen stays responsive while a payment is pending, that polling continues every five seconds, and that no getPayState call happens after the activity is finished.